The message and group list delegates fill their text views through a separate `setText2` helper on the view holder instead of the ordinary `setText`. The goal is one text-setting call that every delegate uses, so there is no second, unclear variant to keep in step.

Right now `MyGoodFriendMessageDelegate.convert` fills `tvAgeAndProvince` with the age and work city joined by a middle dot, and `tvTime` with `timeDesc`. It does this by chaining `holder.setText2` calls. The other delegates use the same helper: recent visitors, applying, empty message, the group member and owner items, group lists, the single team item and the MM talk list. One delegate already calls plain `setText`, and its `getTimeDesc()` call should become the `timeDesc` property to match. The name `setText2` is unclear and adds nothing a reader can see.

I'm switching every call site to `setText` rather than keeping both helpers. The chained form depends on `setText` returning the holder, the way `setText2` does, and that still needs checking. I also need to confirm that `setText` takes the same argument types, including nullable strings like `workcityStr`. Once no caller is left, `setText2` can probably be deleted. A test should check that the rendered text stays the same, for example "30·Hangzhou".